The app's analytics code is almost unreadable. Every event is sent through a tracker whose type and methods have opaque single-letter names. Calls read like tracker.a(new i().a(...).b(...).c(...).a()), and nobody can tell which argument is the category, the action or the label without guessing. This makes the reporting hard to review, hard to extend and fragile across Play Services updates.

I want all analytics in the main screen, the map screen and their listeners to use the library's documented tracker and event-builder API. Every existing event must keep reporting the same category, action and label text as today.

In the main activity, the tracker field is typed as com.google.android.gms.a.o, and every event goes through the same chain: a new i(), then .a(category), .b(action), optionally .c(label), a closing .a() to produce the hit map, and finally tracker.a(...) to send it. I can't tell from the names alone what each call means. From how the strings are used, though, the mapping is consistent. "Button Press", "Screen Display", "Event" and "Button Click" always sit in the first slot, verb-like phrases such as "Pressed Refresh Button" sit in the second, and detail like "Ad Loaded" or the launch-count text sits in the third. recordLaunch also calls tracker.a("MainActivity") with a single string, which reads as setting the screen name.

Each call site maps one-to-one. The first builder call becomes setCategory, the second setAction, the third setLabel, and the closing call build(). The send becomes tracker.send, and the single-string call in recordLaunch becomes setScreenName. I keep that last one as a plain name assignment and don't turn it into a separate screen-view hit, because that would change what gets reported. The field type becomes the public Tracker, and the import of i goes away in favour of HitBuilders.

The repetition suggests folding these into a helper that takes category, action and an optional label. I'm not doing that now. Keeping each call as an explicit EventBuilder chain makes the conversion mechanical and easy to check against the old strings, and it matches how the library is documented. A helper can come later without touching the reported values. For the same reason I leave the unused logString locals alone, and I don't touch the ads import with its unclear c_2 name. Both are outside this task.

The field type change ripples outward. DisplayMap declares its own tracker the same way and has to change identically. ShopButtonListener, NoRateListener, RemindLaterListener, RateAppListener, DirectionsCancelListener and StreetViewInfoWindowListener all reach through activity.tracker or map.tracker with the same builder chain, so each needs the same translation. Wherever the tracker field is actually assigned still needs a look. Whatever produces it has to return the public Tracker type, or the assignments won't compile once the field type changes.

A few call sites need care so their text survives exactly. The "App Opened" label is a concatenation of versionText, ". Times opened: " and launch_count, spread over several lines. The nag-screen label passes timeSinceFirstOpenedText through. The events in the two branches after an interstitial check differ only in their labels, "Ad Loaded" and "Ad Not Loaded When It Should Have Been Loaded", and those must stay distinct. The unit-change event builds its action from "Changed Unit Measurement to: " plus the position. Events with no label must not gain one, such as the refresh, share and location-provider events and the "No location determination method available" event.

Analytics calls are hard to unit test directly. The first check is that the project compiles with no remaining reference to com.google.android.gms.a anywhere. Beyond that, a test with a fake or mocked Tracker should pin down the hit contents for representative paths. Pressing refresh should send category "Button Press" and action "Pressed Refresh Button" with no label. Opening the map with and without a loaded ad should carry the two different labels. A launch with network available should send "App Opened" with the version and count label. recordLaunch should set the screen name to "MainActivity".